Callers of OkhttpUtil still reach the shared HTTP client through an explicit Java-style getter call. In Kotlin code the client should be read as a property. The coin detail screen's balance lookups should use that idiom so the call sites match how the utility is now exposed, and so they keep compiling.

Right now CustomCoinDetailViewModel builds a JSON-RPC request through OkhttpUtil.getRequest and then calls OkhttpUtil.getHttpClient().newCall(request).enqueue(...). It does this in two places: once with a BalanceCallback for the token balance, and once with an anonymous Callback in fetchChainBalance. OkhttpUtil is probably being moved to Kotlin with the client exposed as a property, likely a `val httpClient`. If so, the explicit getter is either gone or no longer idiomatic, and these call sites need to read OkhttpUtil.httpClient instead.

I'm keeping getRequest as it is. It takes arguments, so it stays a function. The request building, the "latest" param, and both callbacks stay unchanged. Other callers of getHttpClient across the project probably need the same update. I still need to search for them, and for any Java callers that may depend on the getter name. There's nothing behavioural to test. A successful build plus a balance fetch that still returns a value is enough to confirm it.